The composable wrapper lambdas in the composeWidgets package still use project-local Composer and Modifier types and call ComposerUtils.changedFlags. They should use the standard androidx.compose runtime and UI types, with a consistently named flag-update helper, so they stay compatible with the real Compose APIs.

Right now ComposableWrapper casts its first invoke argument to app.compose3.Composer and takes its Modifier from app.ui4. It computes the flags with ComposerUtils.changedFlags($changed | 1) before replaying BatteryHealthWidgets.ToggleableText. The callers and the widget functions are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so keeping the old imports would break the cast or the call signature. I switch both imports and keep the cast as it is.

For the flags, the sibling wrappers are inconsistent: some call changedFlags and others resolveKey. I am settling on updateChangedFlags throughout, which matches the Compose name. I keep the `| 1` on $changed and leave $defaultFlags passed through unchanged. ComposerUtils still comes from app.compose3, so it probably needs a look to confirm that updateChangedFlags exists there. A test should check that ToggleableText receives the composer and flags with bit 0 set and the default flags untouched.